The inventory screen keeps its notification message as a non-null string, so "no message" is an empty string rather than no value. The category and bulk tiles should share one nullable notification state. Tapping a category card must still open it for editing.

Each category card currently gets its click handler from `InventoryEditCategoryAction` and its body from an `InventoryCategoryCardContent` wrapper. Both exist only to pass values through, and the wrapper carries its own copy of the `notificationMsg` type. I am changing `InventoryCategoryCard` and `BulkTilesContent` to take `MutableState<String?>`. This class has to pass the same nullable state, so its constructor field probably needs the same type; I still need to check that. The card's `content` slot is a `ColumnScope` lambda, and `InventoryCategoryCard` is already a `ColumnScope` extension. A plain lambda that calls it removes the wrapper and one more place that restates the type. For the click, I am switching to a shared action that only sets `editingCategory` to `cat`, still remembered per `cat`. I am also making the class `internal` so other code in the module can build it.

Code that reads the message, such as a snackbar or any `isEmpty` check, must now treat null as "nothing to show", and writers should clear the message to null instead of "". A test should check that tapping a card sets `editingCategory` to that category, and that no notification appears while the state is null.